Some Hilt activities, LogOutActivityDialog among them, still extend AppCompatActivity directly under a bare @AndroidEntryPoint. Others already extend a generated Hilt_ base. The activities should all follow one form so that injection works the same way across the app and behaves predictably at build time.

Today LogOutActivityDialog is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on Hilt's bytecode transform to swap in the generated Hilt_LogOutActivityDialog superclass. Several sibling activities, such as WorkOrderActivity and MapActivity, already extend their Hilt_ class by name, so the project mixes the two styles. I'm switching to the explicit form. The annotation names AppCompatActivity as the base, and the class extends Hilt_LogOutActivityDialog, which keeps working whether or not the Gradle plugin rewrites superclasses. The listener interface ConfirmLogOutDialogFragment.OnConfirmLogOutDialogFragmentInteractionListener stays as it is.

The same edit goes into CarLoginActivity, HomeActivity and the other activities still on the implicit form. Where a file already extends Hilt_ but lacks an AppCompatActivity import, that import has to be added. A build should confirm that every Hilt_ class is generated and that each activity's @Inject fields, UserService here presumably, are populated by the time onCreate runs.